In the permission-result handling of MotherCertifiAct, the loop over denied permissions names each element `list`, though it iterates over a collection called `lists` and each element is a single permission string. The name misleads readers. Rename it for clarity, with no change in behaviour.

When a requested permission is not granted, the code adds it to `lists` and then loops over that collection. For each entry it calls `ActivityCompat.shouldShowRequestPermissionRationale(this, ...)` to see whether the user has permanently refused. If so, it builds a message label such as "相机权限", which becomes "相机、存储权限" when camera, write storage and read storage are all denied. The loop variable is called `list`. That reads as though each element is itself a collection, when it is a single permission string, and it sits awkwardly beside the collection `lists`.

I only rename the variable to `permission` and update its one use inside the rationale check. The loop keeps the same order, conditions and side effects. Renaming `lists` too, or reworking the nested loop, would widen the change beyond a readability fix, so I leave those alone. The rename is local to the for-each scope. I still need to confirm that the name `permission` does not shadow another variable in the enclosing method, because Java rejects a local that redeclares one already in scope. No test should change. Existing behaviour for denied and permanently denied permissions should stay identical.